The shared DAO query helper taking a column array and a selection string has the unclear name `query2`, which suggests a second or temporary variant. It should have a plain, descriptive name, so that the chat, group chat and alarm-history tables read clearly and new callers find it easily.

BaseDao exposes `query2(String[] columns, String selection)`, which returns a Cursor that the caller must close. The "2" suffix tells a reader nothing about how it differs from a plain query. Callers include the private `queryMessages` in ChatMessageTable and GroupChatMessageTable and the history lookup in AlarmsHistoryTable. I'll rename the method to `query` and update every subclass call site in the same change. Leaving a `query2` alias behind would keep the confusing name alive.

The point to check is that `query` does not collide with another BaseDao member or a subclass method that has the same parameter types. If it did, the rename could change overload resolution or hide a method. Nothing else changes: column orders and the cursor index comments in `getMessages` stay as they are, and so does the `toSqlLiteral` account filter. A test only needs to confirm that message and alarm-history lookups return the same rows and columns as before. Compiling the whole project catches any call site I missed.